When a forum post's comments are saved for offline reading twice in quick succession, only one batch ends up stored. This happens when a page loads and then a comment is posted. Both saves should survive, even when the second is scheduled before the first job runs, so offline readers see every comment. Forum post saves have the same problem.

Right now `scheduleSaveComments` builds the string "save forum post comment" and uses it as the payload key in `WorkManagerPayloadUtil`, the "tag" value and the request name. `scheduleSaveForumPosts` does the same with "save forum post". Because that string is a constant, a second call made before the first job starts reuses the same key. It probably overwrites the stored list, and the shared request name may also make WorkManager keep or replace only one request. Either way, one list of comments never reaches the database.

Making the string unique per call keeps the existing scheme, where one string is the key, tag and name. I'll append a random UUID to the existing prefix rather than, for example, merging lists under one key, because each call then carries its own payload independently. I still need to check two things. Nothing elsewhere should match the tag or request name by exact equality with the old literal. And the stored payloads should be cleared after the job reads them, since unique keys would otherwise pile up. The test should schedule two comment saves for the same card before either job runs, then assert that the database holds both messages.